The state-history matching in the ExoMediaPlayer wrapper is hard to read because its names say the opposite of what the code does. The boolean argument to matchesHistory is called as if it asks the matcher to compare the play-when-ready flag, but passing true actually masks that flag out. The local result in the state-change handler is called bufferingState, though it really signals that a pending seek has finished. I want these names to describe the real behaviour so the seek-completion logic is easier to follow and maintain, with no change in behaviour.

In the state-change handler I build a flag from three matchesHistory checks. Each pattern is a pending-seek marker (100) and a buffering state ending in STATE_READY, in a few orders. When the flag is true, every listener gets onSeekComplete, and if the state is STATE_READY also onPlayingChanged(true). So the flag means "a seek just completed", not "we are buffering". The name bufferingState invites someone to use it for buffering UI, which would be wrong. I'm renaming it seekCompleted and leaving the three patterns and their OR-ing untouched.

Inside matchesHistory the parameter is matchPlayWhenReady, yet when it is true the mask is shifted right by 4 to 0x0FFFFFFF. That clears the top nibble where the play-when-ready flag lives, so only the state bits are compared. That is ignoring the flag, the reverse of what the name says. I'm renaming it ignorePlayWhenReady and updating the comment that names it. I could flip the flag's meaning instead and negate it at every call site, but that touches callers and risks a logic slip for no gain. A rename keeps the semantics identical. The accumulator rtn becomes matches for the same readability reason.

The behaviour stays the same. The alignment loop compares the newest end of the history. It still has its noted limit: a target longer than the history indexes below zero. I'm not changing that here. Other callers of matchesHistory pass the argument positionally, so they probably need no edits, but I'll grep to confirm. A test can pin that matchesHistory with the flag set treats an entry carrying the flag bits as equal to the plain state. It should also check that a seek sequence still fires onSeekComplete exactly as before.